The rune storage classes no longer compile against the current helper API. Here the default `contents` map and the registry lookups still use an older calling style: `Duck.mkMap[Rune]` with no argument list, `make` to resolve a rune from an id, and `registry()` to reach the id lookup. All of these should use the current form so the storage keeps loading and saving runes as before.

RuneStorage623 builds its default `contents` with `Duck.mkMap[Rune]` and no parentheses. The other rune storages now write `Duck.mkMap()`, so the map factory probably takes an empty parameter list, and I need to add `()` here. On read, each stored id is parsed with `class_2960.method_12829`. When the result is not null it resolves through `Rune.byHavingRegistry.make(t)`. On write, the id is taken from `Rune.byHavingRegistry.registry().method_10221(k)`. The other storages resolve with `method_63535` on the value that `byHavingRegistry` returns, and look up ids with `method_10221` through `registryFor`. So `make` and the `registry()` step probably no longer exist. I'll use `method_63535` for the lookup and call `method_10221` directly on `byHavingRegistry`. I'm not wrapping the read in an Option the way the neighbouring classes do, because the null check already skips ids that fail to parse.

Nothing else in the file should change: the heaps, the `"623"` and `"p"` key prefixes, and the rule that `EmptyRune` is dropped from the palette. I still need to check that `method_10221` is really reachable directly on `Rune.byHavingRegistry`. A round-trip test should write some runes, read them back, and check that the same runes come back. It should also check that an id that fails to parse is skipped and leaves nothing at that position.